The banner height in InsuranceDesAdapter is computed through a throwaway variable named `dou`, which is unclear and adds noise. The sizing logic should read as a single clear expression of the 720:350 aspect ratio at full screen width, without changing the resulting size.

Right now the code multiplies 350 by the display's widthPixels into an int called `dou`, then divides by 720 to get `height`. The name `dou` says nothing, and splitting the formula over two statements hides that it is just width scaled by 350/720. The sibling InsuranceListAdapter has the same pattern for its 656:250 image, so I'm tidying both the same way.

I'll fold it into one expression, 350 * widthPixels / 720. I have to keep the multiply before the divide and keep everything in int arithmetic, so the truncation and the resulting pixel height match what `dou / 720` gives today. Writing it as widthPixels * (350 / 720) would be wrong, since integer division makes that zero. No new overflow risk appears, because the product is computed exactly as before. Nothing else changes. The width assignment and setLayoutParams stay as they are, and a check only needs to confirm the banner height is unchanged for a given screen width.